The overlay screens (help pages, tutorial pages, town screens) build their widgets with calls and constants whose names mislead. Labels and buttons are sized with `TextElement.paddingLarge` and `Button2.pressedScale`. These names suggest padding and press-animation scale, yet they are passed as the text scale and the button height. Children go in through a generic `add`, which says nothing about what is being added. The UI toolkit's API is being renamed, and every overlay should follow the clearer names so that layout code reads as what it does. The look and behaviour of each screen must stay exactly as it is.

Today the help screen constructor puts a Panel, a title TextLabel, two ImageButtons plus a ScrollPanel (or only a wide ScrollPanel when `imageId == -1`), and the Prev, Next and Close `Button2` instances onto the overlay, each through `add(...)`. The title label's fourth argument is `TextElement.paddingLarge`. Each button's fourth argument is `Button2.pressedScale`. In both places the value is really used as a size: the text scale for the label and the height for the buttons. The names describe something else, which is the whole problem. Anyone adjusting layout has to know that "padding" means font scale here.

I'm moving this screen to the renamed toolkit API: `addWidget` for attaching children, `TextElement.DEFAULT_SCALE` for the label, and `Button2.DEFAULT_HEIGHT` for the buttons. TutorialPage and the town overlays go through the same substitution, so the whole codebase moves together and no call site is left on an old name. I'm renaming rather than adding aliases next to the old constants, because two names for one value would keep the confusion alive. A plain rename also keeps every coordinate, width, colour prefix such as "$999" or "$666", and listener wiring unchanged. The image/text-only branch and the two-label Prev button ("Previous"/"Prev") stay as they are.

The main thing to confirm is that the new constants hold exactly the values the old ones did. Otherwise buttons and titles would shift subtly on every overlay. It's also worth checking that `addWidget` keeps the same ordering semantics as `add`. The two ImageButtons are stacked at the same position, so draw order matters. Any remaining callers of the old names elsewhere still need a sweep. A test, or a screenshot comparison, should pin down that widget count, order and bounds on this screen are identical for both the image and the text-only page.